Several problems in the media file helper affect saving and reading images. On Android versions older than Q, saving an image puts a relative-path column into the MediaStore values that those versions do not support, so the insert can fail. When reading an image's metadata, the EXIF data is read from a stream that has already been consumed, so orientation, camera model and GPS come back wrong or missing. GPS coordinates also ignore the hemisphere, so southern and western locations get the wrong sign. Finally, the degrees part of a rational coordinate is not divided by its denominator. All of these should give correct results.

When building the ContentValues for an insert, the code always puts MediaStore.Images.Media.RELATIVE_PATH. That column only exists from API Q onward, so on older devices the media store probably rejects the insert, and the comment says such a refusal throws. I'll guard the put with a Build.VERSION.SDK_INT check against VERSION_CODES.Q and leave display name and MIME type as they are. Whether older devices need the file placed some other way is something I still have to look at in the rest of the save path.

On the read side, the loop copies inputStream into imageBao, and then ExifInterface is built from that same inputStream. By then the stream is at its end, so the EXIF parser sees nothing and every attribute falls back to its default. Reopening the URI would mean another resolver call and another stream to close. The bytes are already in memory, so I'll build ExifInterface from imageBao.toByteArray().inputStream(). For GPS, convertFractionToDouble only returns a magnitude. I'll multiply it by -1.0 when TAG_GPS_LATITUDE_REF is "S" or TAG_GPS_LONGITUDE_REF is "W". A missing ref is treated as positive, which matches what happens today. Inside convertFractionToDouble, minutes and seconds already divide by their denominators, falling back to 1.0 when the denominator doesn't parse, but degrees only uses the numerator. I'll do the same division for degrees. Something like "3700/100" should come out as 37, not 3700.

Tests should check that a southern and western coordinate comes back negative, that rational degrees with a denominator other than 1 are scaled, and that orientation and model are read from a real JPEG stream. A denominator of zero would still give infinity, and that needs a separate look.